The presenter's parameter names and order no longer match what the data helper and the contract expect. RegisterCustomer and ForgetPwd take mobile, password, code, but the helper wants mobile, code, password. BindingPhone's first argument is called token when it is really the user's nid. Callers and the contract are being aligned to the new order, and the presenter has to follow so values reach the server in the right slots.

Right now RMPresenter.RegisterCustomer and ForgetPwd take (mobile, password, code) and pass them to the helper in that same order. The contract is moving to (mobile, validateCode, password), and the helper probably now expects code before password. If only the signature changed, or only the call did, a password could be sent as the verification code with no compile error, because every parameter is a String. So the signature and the forwarded call both need to switch to (mobile, code, password). BindingPhone's behaviour stays the same: it still forwards three strings and hands the final phone back together with the message. But its first argument is a user nid, not a token, and the contract now calls it userNid. I'm renaming it and fixing the javadoc so it says userNid and code are not handed back.

Anything that calls these presenter methods, like the register and forgot-password screens, still needs a look to make sure it passes code before password. I also need to check the helper and API service signatures so they agree. A test should verify that each presenter method forwards its arguments to the helper in the same positions, with mobile, code and password for register and forget-password, and with userNid, phone and code for binding. It should also check that BindingPhone's success callback gets the phone that was passed in.